The rewards screen lists every reward in one long grid, and members have no way to find a particular reward by name. They want a search box that narrows the grid to rewards whose label contains the typed text, ignoring case. It should run from a search button or the keyboard's search key, show a clear control while there is text, and show a "no results" note when nothing matches. A pull-to-refresh should bring back the full list. Tapping a reward in a filtered grid must show and redeem that reward. The redeem confirmation and shipping form should open as bottom sheets.

The grid is fed by RewardsAdapter over the reward list from saleConfig.getItemConfig(). Two things in its getView break as soon as the adapter holds anything other than that full list. First, when Android passes in a recycled view, getView returns it unchanged, so the cell keeps the reward it was first built for. Second, the price click handler looks up the tapped reward with saleConfig.getItemConfig().get(position), both for the affordability check and for the item handed to showRedeemConfirmation, and the loop that restyles sibling prices indexes that same full list. In a filtered grid, position 0 is no longer the first reward, so the screen would show one reward and redeem another.

For the search itself, I'll wire the existing search_input, search_button, clear_icon and no_results_layout views in a setup method called from onCreate, next to the refresh listener. Filtering walks saleConfig.getItemConfig() and keeps items whose lowercased label contains the lowercased, trimmed query. An empty query keeps everything. If the list is null the method returns without doing anything. It then toggles no_results_layout and installs a new RewardsAdapter over the matches. The search button and IME_ACTION_SEARCH (value 3) both trigger it, but only once rewardsAdapter exists, so a search before the first load does nothing. The editor listener returns false so the keyboard's default behaviour is left alone. The clear icon empties the text but does not refilter, so the user presses search again to get the full list back. onRefresh clears the text before requeuing AccountTask, so the reloaded grid probably comes back unfiltered once the list load rebuilds the adapter.

For the adapter, the click handler should read RewardsAdapter.this.items rather than the activity's full list, so prices and the redeemed item match what the cell shows. For recycling, I could rebind a recycled cell's label, image, price style and listener. But the inflation block already builds all of that per position, so the simpler fix is to bind every call to its own position and drop the early return of the recycled view. That gives up view reuse, which should matter little for a rewards grid of modest size.

The dialogs are a separate change. showRedeemConfirmation and showShippingDialog currently build AlertDialogs with theme 3. Both move to BottomSheetDialog with setContentView on the same inflated layouts, and both keep setCancelable(false). shippingDialog's field type changes to match. The shipping sheet still needs SOFT_INPUT_ADJUST_RESIZE on its window so the form stays above the keyboard, and a BottomSheetDialog exposes getWindow just like an AlertDialog. The code that dismisses these dialogs and reads their fields still needs a look to confirm it only uses Dialog methods. The project also needs the material components dependency for the new import.

The clear icon's visibility follows the text. It is set once at setup, and a TextWatcher shows it on any change, hiding it only when the text is blank and the change starts at 0, which covers deleting everything.

A test should pin down the behaviour end to end on the opened screen. "DRINK" plus the search button leaves one item, labelled "Free drink", which proves matching ignores case. "scarf" shows no_results_layout. The clear icon followed by search restores all four rewards. Ideally a further check would tap a price in a filtered grid and confirm the dialog shows the filtered reward.